Workout persistence currently goes through App.settings, an object that looks like it is meant for preferences, even for loading, inserting and updating stored workouts. Storing and loading workouts should go through a dedicated data-access layer. That keeps settings and persisted workout data separate and makes the storage easier to reason about and replace.

Right now WorkoutViewModel calls App.settings.getWorkout(id) when an existing id is opened, and it observes the returned LiveData. On save it checks whether workoutIdSource.value is 0. If so it calls App.settings.insertWorkout, and otherwise it calls App.settings.updateWorkout. Workout data access is mixed into the settings object. I want those three calls to go to App.repository instead, which means App needs a repository property exposing getWorkout, insertWorkout and updateWorkout with the same signatures. I still need to check those signatures, including that getWorkout returns a LiveData<Workout>, because the observer here depends on that.

I'm keeping the rest of the view model as it is. That includes the id-0 insert rule and the observer that overwrites the name and the workout on each emission. Other callers of these methods on App.settings probably need the same switch, so I'll search for them. A test should check that a new workout, with id 0, is inserted and an existing one is updated through the repository. It should also check that loading an id fills workoutLiveData and workoutName from the repository's emission.